The invoke method in AccountProduct casts its first argument to a RenderContext type, but the render it forwards to is driven by Compose and receives a Composer. The cast should match the Composer type, so that invoking this lambda stops depending on a type that does not fit Compose's calling convention.

Right now AccountProduct.invoke takes two Objects. It casts the first to RenderContext and unboxes the second from Integer. Then it forwards both, together with the captured state, enabled, primaryAction, secondaryAction and flags, to VerifyChipDataResponseBody.render. This Function2 has the shape of a composable lambda, so the runtime probably passes a Composer as the first argument, and the RenderContext cast doesn't fit that. The fix is to import androidx.compose.runtime.Composer and cast to that. The same pattern shows up in many sibling lambdas (HousingType, ContentLambda, BoundRenderer and others), and they all need the same edit.

I'm keeping the Integer unboxing unchanged, so a null second argument still throws NullPointerException. VerifyChipDataResponseBody.render probably has to declare a Composer parameter for this to compile, and I still need to check that. A test should call invoke with a Composer and an Integer and confirm the call reaches render without a ClassCastException.